The map picker screen has three problems. A place chosen from search moves the marker, but confirming still returns the old point. After the app goes to the background and comes back, location stops working. Tapping the current-location button before location services are ready does nothing useful and may misbehave. The picker should return exactly what the user chose and keep locating the user after a background trip, without resetting their pick.

When a search result comes back, the handler moves the camera, adds a marker and sets mapAddress, latitude and longitude. It never touches currentLatLng, and onRightClick returns currentLatLng, so the user gets the previous point back. I'll assign currentLatLng from place.getLatLng() there. The second issue is in onStart, which only calls super. Nothing ever reconnects googleApiClient after the activity stops. onStop probably disconnects it, though I still need to check that. I'll call connect() in onStart when the client exists. Since the client is only created after onMapReady, the first start is unaffected.

Reconnecting means onConnected runs again. Today it would run checkLocationSettings and re-read the caller's latitude, longtitude and mapAddress extras. That would throw away whatever the user picked in the meantime. A built locationRequest is a good sign that setup already ran once, so on a later connect I return early. Before returning I request location again only if followLocation is still set, meaning a locate tap is still waiting for its first fix. For getCurrentAddress, a non-null client is not enough. It also needs isConnected() and a built locationRequest before asking for updates, otherwise a tap during the gap between map load and connection reaches a request that is not ready.

Tests should check three things. Confirming after a search returns the searched coordinates. A stop and start cycle keeps the user's pick instead of the intent extras. An early locate tap is ignored rather than failing.